HTTPClient and Network each contain their own copy of the logic that turns on TLS host-name checking for a socket. If one copy changes, the two can drift apart. The check should live in one place so both connection paths behave the same.

HTTPClient builds its socket from SSLSocketFactory when ssl is set, or as a plain Socket otherwise. When remoteIp is non-null and its trimmed value does not match the numeric/localhost/all pattern, it sets the endpoint identification algorithm to "HTTPS" on the SSLSocket's parameters. Network.connect does the same thing with the same regex. Two copies of a rule like this tend to drift apart. I'll move it into a package-private static helper on Network, identifyEndpoint, and have HTTPClient call it. That also lets me drop the SSLParameters and SSLSocket imports from HTTPClient.

Inside the helper I test `socket instanceof SSLSocket` instead of taking an ssl flag. This keeps the existing behaviour: a plain Socket is skipped, and the cast can never fail. HTTPClient probably sits in the same package as Network, which it must for the call to compile, and that still needs a check. A test should confirm that "HTTPS" is set for a host name, and not set for an IP address, "localhost", "all", null, or a non-TLS socket.